The composite-key classes for the Argyros tables, such as Ay_unidgestId, do not define value equality. Two instances with the same key values compare as different objects. Hibernate's persistence context, caching and identity lookups need keys that compare by value. Key classes with equal field values should be treated as equal.

Ay_unidgestId is an @Embeddable, Serializable key holding ug and orc_ano with plain getters and setters. It inherits Object's identity-based equals and hashCode. A freshly built key with the same ug and orc_ano therefore never matches one already held in a session or a hash-based collection. That is the source of the trouble. JPA expects composite identifiers to implement value semantics. The same gap exists across the sibling Id classes in this package, including Ay_eventoId, Ay_evcontaId and Ay_availdocId, so I am fixing them together, each over its own key fields.

I use java.util.Objects.equals and Objects.hash rather than hand-rolled null checks. The fields are wrapper types like Short and may be null before the setters run. equals short-circuits on identity and uses instanceof, so proxies and subclasses still compare. A test should show that two keys built with equal ug and orc_ano are equal and share a hash code. It should also show that differing either field breaks equality, and that null fields are handled.